The request-data base type used by GetMovieKeywordReminderRequest and the other request tasks now lives in the shared com.common.net networking package as HttpRequestData, not in the old unnamed package. This request should build on that shared type so the whole request layer compiles against one consistent networking API.

Today GetMovieKeywordReminderRequest imports unnamed.RequestData and declares createSendData() as returning it. The method builds an unsigned GET with only the city and the keywords, with no login data, from NTESMovieRequestData.BASE_URL plus URL_MOVIE_GET_TIP. The base type has moved to com.common.net.HttpRequestData, and HttpRequestTask probably now declares createSendData() against it. If so, this override no longer matches and the class stops compiling.

The fix here is small. I swap the import and change the return type, and leave the body alone. NTESMovieRequestData presumably extends the new type, though I should confirm that. I could keep an alias in unnamed, but that would leave two names for one concept. Every other request task needs the same edit, including ImageHttpTask, which constructs the type directly. A build of all HttpRequestTask subclasses is the real check. A test should confirm that the keyword reminder still produces a GET to the tip URL carrying city and keywords.